Opening the leave-type screen right after login, before the HR offline tables have been synced, has no test coverage. Every test in the leave-apply suite currently runs with the tables already synced. That hides any crash or early close when the tables are empty. We want it confirmed that the screen opens, stays open, and shows blank type buttons until the sync has happened.

Right now the test setup logs in as "P1020301" and then calls Hr.syncOfflineTables(app). Every test therefore starts with the offline tables filled in. That suits the test that files a sub-type leave with an agent, because it expects "年假" on vacate_btn_list1. It also means no test ever builds AtyVacateType against empty tables, which is a real state for a user who opens the screen right after login. I move the sync out of the shared setup and into that one test that needs the data. I don't add a separate "no sync" path, because a flag or a second test class would only make the fixture harder to read.

The new test builds AtyVacateType with setup() and no sync. It asserts the activity is not finishing and that vacate_btn_list1 has empty text, so the screen neither closes nor shows stale labels. Other tests in the class also ran after the sync, so I still need to check whether any of them depend on synced data. Any that do should call Hr.syncOfflineTables themselves. If AtyVacateType currently finishes or throws on empty tables, the activity code will need a fix too. Adding assertFalse to the imports is the only other edit.